The comment screen no longer builds against the shared base library. That library now uses a new comment model with different field and method names, and the send-status codes live in another class. The pixel-conversion helper has also been renamed. The screen must compile against the current library again and behave exactly as before. That means recognising the user's own comments, showing send progress and failures, expanding and collapsing reply threads, counting replies, deleting comments and replies, highlighting mentions, and timestamps. Until this is fixed, commenting on files is unavailable.

The comment activity reads the comment model throughout its adapter, popup menu handlers, send path, delete path and loaders. Today it uses userId to decide whether a row is the user's own, createTime for timestamps, replyCount and repliesLoaded to drive the thread UI, and parentId and replyUserName for reply targets. It also uses mentionedUserIds for mention highlighting, fileNeid for loading replies, Comment.fromJson to parse server rows, and Comment.STATUS_* for the local send state. The base library's model now calls these creatorUid, ctime, replyNum, expanded, replyId, replyName, memberIds, neId and parseComment, and the status constants are on CommentInfo. None of the old references resolve any more.

The cause is only the renaming in the library, so my job is to map each old name onto its new one without changing any logic. The Comment class now carries the device-only fields status and mentionIds, so the send path keeps setting those directly. It also keeps its mentionIds handling, where the list holds one empty string when there are no mentions. The constants STATUS_SENDING, STATUS_FAILED and STATUS_SENT just move to CommentInfo. DisplayUtil.dipToPx becomes toPixel in the toast-offset calculation for directories, and the arithmetic stays the same.

I could add deprecated alias fields to Comment so the activity changes less. I'd rather not. A second repliesLoaded beside expanded, or a second replyCount beside replyNum, would be separate state that could drift apart. The adapter would then show one thing while the send path updated the other. One name per field is cleaner, and CommentCreateTask now forwards replyId and replyName, so the activity should match.

The edge cases I want to keep intact are the ones the existing comments describe. Delete still treats replyId 0 (from the server) or -1 (from replyToId) as top-level and decrements totalCount. Any other value finds the parent with findCommentById, decrements replyNum and removes the reply from its list. setReplyTarget still falls back to the item's own id when replyId is 0, so threads stay one level deep. Collapsing still only clears expanded, so expanding again refetches from the server. When a reply succeeds and the parent is expanded, the reply is appended and replyNum goes up. Otherwise only replyNum goes up and a load may be triggered. highlightMentions must read memberIds, which is the server-side list of mentioned ids. It is easy to confuse with mentionIds, the list built for an outgoing comment, so I'll keep those two straight.

Other consumers of the base library change alongside this: the share-link screens, the share menu and the create task. The rest of the app probably has more call sites that still need a look. Within this file I need a CommentInfo import, and any remaining reference to fromJson or the old constants has to go. Some explanatory comments still mention the old field names. That doesn't affect compilation, but it is worth a pass.

A test should check that a comment parsed with parseComment and marked STATUS_SENT renders with the right timestamp and owner label. It should also check that rows whose creatorUid matches the current user show the "me" label and the sending or failed icons. It should cover deleting a reply, which lowers the parent's replyNum and removes the reply, and deleting a top-level comment, which lowers totalCount. Another case is an unsent comment, which is only dropped locally. Expand and collapse should toggle expanded and the visibility of the reply count and reply rows. Finally, mention spans should take their ids from memberIds in order.